When a filter is applied to the recordings list and the server refuses a later page while scrolling, the filter bar should still show the applied filter ("1 filter applied"). Losing it on an error misleads users about what the list shows.

The failure path for loading a further page of filtered recordings probably goes through the same reset as a failed first load. That reset clears or hides the filter bar even though the filter still applies to the rows already on screen. My fix keeps the filter state and the bar untouched when only a follow-up page fails. A fresh load can still be handled as before. I will check where the error handler resets the bar, and whether the page counter stays consistent when it is not rewound.

To pin it down in the test, I open recordings, pick "Last month" and apply. I then remove site 1 from rita.vos@example.com's Sites under the server-state lock, so the server refuses the next request. I scroll far and wait until the last GetRecordingListFilter body carries "PageNo":21 and nothing is busy. After laying out, the bar must read "1 filter applied".